The pcserver tests, such as HomeActivityTest and MediaListHandlerTest, install their own MediaStoreFake. The sharefile tests already have a FakeMediaStore content provider. Keeping two fakes of the same media store lets them drift apart. The pcserver tests should use the single shared fake and still pass.

HomeActivityTest calls MediaStoreFake.install() from the pcserver package before it writes photos under the external storage directory. FakeMediaStore in sharefile.fragment already plays the same role as a ContentProvider backed by a db. I am switching both pcserver tests to import FakeMediaStore and call FakeMediaStore.install(). I will not keep both fakes and patch them in parallel, because one fake means one set of quirks to maintain. Removing MediaStoreFake itself is probably part of the same cleanup, but I still need to confirm that nothing else references it.

The shared fake has a gap. Its delete passes every uri through table(uri), and it keeps no thumbnail tables. pcserver code probably deletes thumbnails along with media, so delete should check whether path segment 2 is "media". Any other uri should return 0 rather than fail. The tests should pin down that media rows are still deleted and counted, and that deleting a thumbnail uri quietly returns 0.